The four counters in the game activity that track how many pieces of each colour have reached the centre are named k1 through k4. Nothing in the names says which colour each one belongs to, so anyone reading the placement, save or restore code has to work it out from the button index ranges. These counters should have names that state their colour and purpose. Game behaviour must not change, and games saved by the current version must still resume with their finished pieces in the same places.

Right now the field declaration holds j alongside k1, k2, k3 and k4, and arrange() uses them as per-colour arrival counts. When button_index is between 1 and 4 it increments k1 and shifts the piece along X by b_width * 3 / 4 * k1 / 2 from b_width * 6. For indices 9 to 12 it does the same with k2. For 5 to 8 it uses k3, moves along Y and pins X. For 13 to 16 it uses k4 along Y. The save method writes them under the preference keys "k1" to "k4", and the restore method reads them back with a default of 1. The doc comment on arrange() refers to them only as k1..k4.

The trouble is only readability. A reader sees k2 paired with indices 9 to 12 and k3 with 5 to 8, so the numbering does not even follow index order. Nothing in the names ties a counter to a colour. Based on how the pieces are grouped, I will call them blueArrived for 1–4, yellowArrived for 9–12, greenArrived for 5–8 and redArrived for 13–16. I should confirm that colour grouping against where the buttons are set up before settling on it, because a wrong colour in a name is worse than no colour.

One option is to rename the preference keys to match the fields. I am not doing that. The keys live in stored data on players' devices, and a saved game written under "k1" would load the default instead of its real count. Keeping the string keys as "k1" to "k4" while renaming only the Java fields keeps the save format unchanged. I also considered folding the four into an array indexed by colour. That would change the shape of arrange() and of the save and restore code, and that is more churn than a naming fix warrants.

The scope is every reference to the four fields: the declaration, the four branches of arrange(), the four putInt calls in save, and the four getInt calls in restore. The comment above arrange() should name the new fields so it doesn't point at names that no longer exist. I need to search the rest of the class for any other use of k1 to k4, such as a reset when a new game starts. A missed use would fail to compile, so the compiler will catch it. The separate field j shares the declaration line and stays as is.

Behaviour should be identical. The arithmetic, the order of increment before use, the pointer visibility changes, the restore defaults of 1 and the key strings all stay exactly as they are. I am deliberately not touching the default values or the position formula here, because mixing a behaviour change into a rename would make both harder to review. If either turns out to be wrong, it deserves its own change.

A test should check that moving a piece of each colour home places it at the same coordinates as before, and that a second arrival of the same colour lands one step further. It should also round-trip save and restore, checking that the counters written under "k1" to "k4" come back into the matching renamed fields. Most importantly, it should load preferences written before this rename and confirm the finished pieces resume in the same positions.